This screen fires several network requests (loading shared sources, fuzzy search, pushing a source by customer, loading the user's own sources, and verifying a source code) and never stops them. If the user leaves the screen while a request is in flight, the response still arrives and updates adapters and loading dialogs on a destroyed activity. On top of that, the source verification request has no error handling, so a network failure there can crash the app. Pending requests should stop delivering results once the screen is gone, and a failed verification should be logged and treated as not verified, not crash.

Right now each request method builds a Retrofit observable, moves the work to Schedulers.io(), observes on the main thread and, apart from the verification method, calls subscribe with a pair of Consumers. The Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the activity's lifecycle, so when the activity is destroyed mid-request the success consumer still runs on the main thread, fills adapters, calls dismissLoading and so on against views that no longer belong to a live screen. The anonymous Consumers also hold a reference to the activity, which keeps it alive until the request finishes.

The second problem is in the verification method. Its subscribe call passes only the success consumer; the existing comment even says so. In RxJava 2 an error with no onError handler goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default ends up thrown and takes the app down. A timeout or dropped connection during verification is enough to trigger it.

For the lifecycle part I want one CompositeDisposable field in this activity, wrap each of the four fully handled subscribe calls in disposables.add(...), and override onDestroy to clear it before calling super.onDestroy(). Keeping the Disposable from each call in its own field would also work, but there are four call sites and some, like fuzzy search, can be triggered repeatedly, so a single container is simpler and can't miss one. Pushing lifecycle binding into the base refresh activity would touch every subclass, which is more than this screen needs; that can come later if other screens show the same issue. clear() rather than dispose() is fine here since the activity is ending anyway, and clear leaves the container usable if something subscribes late. Overriding onDestroy as public is legal because it only widens the inherited access, though I should check what the base class already declares.

For the verification call I add an error consumer that sets type to false and prints the stack trace, and update the comment to describe that instead of saying there is no error consumer. Treating a failure as "not verified" is the conservative reading of the flag. I don't call dismissLoading there, since the success path of this method doesn't appear to manage the loading dialog either; worth a quick look to confirm.

Edge cases: completed subscriptions stay in the CompositeDisposable until clear, so repeated fuzzy searches make it grow for the life of the screen; each entry is small, and the set is emptied on destroy. Disposing a request that already finished is harmless. If onDestroy runs while a response is already queued on the main thread, disposal after observeOn should drop it rather than deliver it. The existing error consumers in the other four methods stay as they are.

A test should destroy the activity while each of the four tracked requests is pending (with a delayed or never-completing fake service) and assert that neither the success nor the error consumer runs afterwards and no adapter is touched. A second test should make verificationSource emit an error and check that no exception escapes through RxJavaPlugins and that type ends up false.